The activity screens in the study app are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(ViewFlipper) findViewById(...)`. The lookup is already generic and infers its type from the field it is assigned to, so every one of these casts is redundant. The IDE and lint flag each one, which buries real warnings, and the inconsistent spacing around the casts adds clutter. I'd like the view-binding code in these activities to drop the redundant casts. Behaviour, field types and the order of setup in onCreate must not change.

In onCreate, this activity binds its views one by one. It binds title, mViewSwitcher, mList, mOption, mPlay, btnPrev, btnNext, txtEnglish, txtKorean, imgSingle, txtInfo and txtTime, and each one is wrapped in a cast to its declared type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. That is the source of the "redundant cast" warnings. It is also why the same pattern shows up, with slightly different spacing, in Group4Activity, Group1Activity and Sentence1Activity.

The fix is purely mechanical. I drop the cast and leave the assignment to the typed field as it is. I keep the fields' declared types rather than switching to a base View type or introducing view binding. View binding would touch the layouts and every use site. The goal here is only to quiet the lint without changing behaviour. Type safety stays the same: a wrong id or a layout mismatch still fails at runtime with a ClassCastException. It just happens at the inferred cast instead of the explicit one.

The ordering has to stay exactly as it is. onSelect is still called before the buttons and text views are bound. The comment explains that the response is delivered on the main thread only after onCreate returns, so setDishplay finds those fields assigned. prefMan.setCurrentStep(4) also stays first, because onStudySave reads getCurrentStep(). I only edit the assignment expressions and don't move any statement. One case to check is a field declared as a supertype of the actual widget. There inference just yields that supertype, which is fine. Another is a call whose result is used directly, for example chained on a cast, rather than assigned. Inference can't resolve that, so those spots need an explicit type argument or a local variable. Probably none exist in this block.

The same cleanup applies across the other activities so the style is consistent. There is little to test beyond compiling cleanly and checking that each screen still opens and its buttons respond. A smoke test launching the activity and confirming that the views inflate and the prev/next handlers fire would pin that down.